Clean up the redundant casts and throwaway locals that lint and the IDE keep flagging in the fragment and activity view-binding code. Since findViewById became generic, every explicit cast on its result in places like MainFragment's initViews is redundant noise that triggers warnings and hides real issues. The onCreateView methods also assign the inflated view to a local only to return it on the next line. The wanted outcome is the same behaviour with these warnings gone across the affected fragments and activities, so the code reads cleanly and new warnings stand out.

In MainFragment, initViews looks up each widget through getActivity().findViewById and casts the result explicitly to the field's type. That covers CircularSeekBar for intensitySeekBar, LinearLayout for exitLayout, Button for settingButton, modeButton and playButton, TextView for timerText, and RelativeLayout for timerLayout, modeLayout, intensityAlertLayout and intensityAlertConfirmLayout. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant. onCreateView inflates R.layout.fragment_main into a local named view and returns it straight away, which also gets flagged.

The fix is mechanical. I drop each cast and let inference pick the type from the field declaration. In onCreateView I return the result of inflater.inflate directly. The runtime behaviour does not change. The generic method still performs an unchecked cast to the target type, so a mismatched layout still fails at the assignment with a ClassCastException, just as the explicit cast would. Nothing about the listeners, the ViewTreeObserver setup or the modeButton.setSelected(true) call changes.

I could have annotated the fields or suppressed the inspection instead. That hides the warning without removing the noise, and it leaves the code inconsistent with itself, so I prefer to remove the casts. For every rewritten assignment the target has to be a field or local with a concrete declared type. I also need to watch for any spot where findViewById's result is used inline, for example chained into a method call or passed as an argument. There inference has no target type and the call would resolve to View. Every site I am rewriting here is a plain assignment to a typed field, so that problem doesn't come up.

This one relies on the project compiling against an SDK where findViewById is generic. The other files being cleaned the same way probably confirm that, but it is worth checking the compileSdk setting before relying on it.

The same cleanup applies elsewhere. DataRecordFragment, SubSettingMainActivity, TimerSettingFragment and ManualModeFragment have the same redundant casts, and ManualModeFragment has the same inflate-then-return pattern. It also has redundant (double) casts on the divisor in its scale calculations. Because the numerator is already cast to double, removing the divisor's cast gives the same floating-point division. Other files may need the same treatment, and a project-wide search for casts on findViewById would catch stragglers.

No test is needed to pin down a semantic change, because there isn't one. The check that matters is that the project compiles without new errors and that the redundant-cast inspection no longer fires in these methods. A smoke run of the main screen, confirming each listener still works (intensity seek bar, exit, settings, timer, mode, play and the intensity alert layouts), would catch any view ID whose layout type disagrees with the field.